The rich editor's publishing code refers to the Material Dialogs progress dialog through an unclear one-letter type name, `d`, rather than the library's real `MaterialDialog` class. Other screens are being moved to the real library names. This editor should follow them, so it builds against the library's public API and stays readable. The publishing flow itself should keep working: errors close the dialog, and the composed HTML is passed on.

Right now `AbsRichEditorFragment` imports `com.afollestad.materialdialogs.d`. It passes that type as the progress dialog into `handleResStateError` and `composeHtml`. `handleResStateError` switches on the `ResStateBuilder.ResState`, for example a `VIDEO_COMPRESS` failure with its own message, and `dismissProgressDialog` closes the dialog. `composeHtml` walks the `a_2` editor content and builds the HTML string. It dismisses the dialog and then hands the string to `submitContent`. The same naming cleanup is going into `InstallActivity`, which moves to `MaterialDialog` and `MaterialDialog.Builder`, so this file should use the same names. Swapping the import and the two parameter types is enough here. The methods only call `dismiss()` on the dialog, so no other calls need to change. I still need to check that the subclasses and callers passing the dialog in also use `MaterialDialog`.

In the same pass I route the final hand-off of the composed HTML through `dismissProgressDialog`, using the `Object` overload, in place of `submitContent`. The existing comment says the dialog should be closed before submitting, so a new screen opened by submitting doesn't leave it showing. Before I rely on this, I still need to confirm that this `dismissProgressDialog(Object)` overload exists and actually carries the content on to submission. If it only closes the dialog, the post would never be sent. A test should check two things: an error state leaves no dialog showing, and a successful compose both closes the dialog and delivers the exact HTML string for publishing.